Three chart problems need fixing. The temperature chart's left axis always tops out at 100, so normal readings sit squashed in a thin band near the bottom. The fertile and ovulation bars in that chart should reach the top of the axis, whatever range the readings cover. The mood bar chart also clips its last bar at the right edge. The charts should fit the data and show every bar whole.

The left axis of the temperature chart has a fixed axisMaximum of 100f. The minimum already follows the data: it is max(0, minY - 5). With readings near 36.5, the plot spans roughly 31.5 to 100, and most of the height is empty. I want the top to mirror the bottom, so I set it to maxY + 5f. I need to check that maxY is computed next to minY in that function. In setFertilityData, the fertile and ovulation bars are background shading. Their heights come from chartBarToBarEntryList, and probably match the old fixed scale. Once the top is dynamic, they have to follow it. I set each entry's y to chart.axisLeft.axisMaximum with onEach, which avoids hard-coding another number. This depends on the temperature axis being set up before setFertilityData runs. I need to check that call order, because otherwise the bars would pick up a stale or default maximum.

In the mood chart, the x-axis minimum is already -0.5f, so the first bar at x = 0 has half a unit of margin. The maximum is moods.size - 1, so the last bar is cut in half. Setting it to moods.size - 0.5f gives the right edge the same margin. Tests should pin down three things: the left axis spans minY - 5 (floored at 0) to maxY + 5; the fertility bar heights equal that maximum; and the mood x-axis runs from -0.5 to size - 0.5. A single mood entry is an edge case worth including.